The client edit screen handles its view-model events in a large inline block inside the fragment, while a separate event-handling class already sits unused and does not build against the fragment. The screen should route events through that class so the fragment stays small, and plan-edit selection must still work.

Right now `configClientEventListener` collects `viewModel.event` with an inline `when`. That block handles clearing the selection and navigating to the workout-list and schedule pickers. `ClientEventCollector` is declared `private` at top level, so Kotlin limits it to its own file and the fragment cannot create it. The collector also calls `showEditPlanDialog(ids = ...)`, but the fragment's dialog method probably takes `planIds`, matching the `planIds` field that `SendSelectedDayWorkoutsPlans` now carries. I will make the collector `internal` and fix the named argument. I will also make the fragment's `viewModel` and `binding` `internal`, since the collector reaches into them. The data and base-event listeners get the same treatment.

I could nest the collector inside the fragment, but a module-internal class keeps the fragment lean and is easier to test in isolation. Tests should check three cases. Two or more plan ids open the edit-plan dialog. Exactly one non-null id calls `onPlanEditClicked`. `ClearSelection` and the two navigation events still behave as the inline block did. An empty `planIds` list still needs a look, because the handler calls `first()` before it checks the size.